In the user management list presenter, the remove and bind methods have names that don't match what they do. The ID-card removal is named as if it removed a password. The IC-card removal and the ID-card binding both use a vague "card" name, so it is unclear which card each one handles. Callers in the popup menu pick the wrong-sounding method for each item. The names should say which credential each method acts on, so future edits don't wire the wrong action.

The popup items for the ID card and the IC card call the presenter. The ID-card "解除身份证" action calls removeUserWithPassword, and its tip says the user can no longer open the door with an ID card. The IC-card removal calls removeUserWithCard, and the ID-card bind calls bindUserByCard, which sits next to a separate bindUserByIcCard. The behaviour is fine. The names are the problem: "Password" is simply wrong for an ID-card flow, and "Card" hides which of the two card types is meant. The comment in the first method also says password and card removal both put "type" 2. That makes it even easier to confuse which method serves which credential.

I'll rename the three methods to removeUserWithIdCard, removeUserWithIcCard and bindUserByIdCard, matching the existing bindUserByIcCard. Bodies, parameters and the map contents stay the same. This is a pure rename, not a merge of the near-identical flows, because each method ends in a different model call. Every caller has to change with it. The popup items are the obvious ones, and I still need to search the project for other uses and for any contract interface that declares these names. Compiling is the main check. A test could assert that each popup item triggers the matching presenter method.